The metering bar view does not always repaint when its state changes. After new bars and a cursor are assigned, after it is suspended, or after a CDC is attached, the screen can keep showing stale content. A view with no cursor yet can also fail when invalidated. Every real state change should produce a redraw.

Right now `invalidate()` is overridden to skip repainting unless `lastText` differs from `cursor.label`. That filter is useful for the frequent cursor updates, but it also blocks every other reason to redraw. The method that stores `bars` and `cursor` and calls `initDimensions()` changes what should be drawn. So do `suspend()` and `setCDC()`, which flip `hidden`. None of these change the label comparison, so a redraw request can be swallowed. Worse, if `cursor` is still null, `cursor.label` throws.

I'd rather not loosen the label filter itself, because it exists to keep the cursor path cheap. Instead I have each state-changing method call `super.invalidate()` directly, which bypasses the filter on purpose. In the override I add a null check on `cursor` so that a view without a cursor just redraws. A test should check three things. Invalidating before a cursor is set does not throw and does repaint. `suspend()` and `setCDC()` each trigger a repaint. Repeated invalidation with an unchanged label still skips the repaint.